When the exit bottom sheet is open and the main screen is recreated, for example on rotation, the sheet the system brings back is not the one the activity keeps a handle on. Ads loaded afterwards then go to a sheet that is never shown. After recreation, the visible exit sheet should be the activity's own sheet, and its Exit item should still close the app.

Today MainActivity.onCreate always builds a new ExitSheetFragment and stores it in exitDialog. If the sheet was showing before recreation, the FragmentManager restores its own instance under the "BottomSheetExit" tag. The activity's field then points at a fresh, unattached fragment, and later ad loading fills that fragment while the restored one stays on screen. The fix I prefer is to look up the tag in onCreate and reuse the restored fragment, building a new one only when none exists. Dismissing and re-showing the sheet would also work, but it would flash the UI and throw away the restored state. Lookup-then-fallback keeps the first-launch path as it is.

The existing back-press test only covers a single activity instance, so I am turning it into a recreation test. It builds the activity through an ActivityController, presses back, idles the looper, recreates, and idles again. It then asserts with assertSame that main.exitDialog is exactly the fragment found by tag. It also checks that clicking id_bottom_exit still sets exited on the new instance, which shows the restored sheet reports to the recreated activity.